Several screens receive the wrong view model. The provider that builds view models by numeric id constructs classes that don't match what the rest of the app expects for those ids. Asking for the view model behind one id returns an instance for an unrelated screen, such as a login, markets, assets or P2P model. At best the screen misbehaves; at worst it fails when the result is cast to the expected type. Each id should build exactly the view model it stands for, with that class's constructor arguments in the right order, so every screen gets its own model.

The provider's `get` path switches on an integer id and, in each case, pulls the shared dependencies it needs (`ExchangeApiCalls` repository, `HomeViewModel` appState, `SocketManager` sessionHandler, `SecurePrefs` sessionStore) from the component. It then constructs one view model. Today a number of those cases construct a class that belongs to a different screen. Case 1 builds `login.LoginViewModel`, case 2 builds `markets.MarketsViewModel`, cases 30 through 35 build the `assets.*` family and case 36 builds `AssetBalancesViewModel`, and cases 56 and 57 build the P2P and merchants models. Whatever maps a view model key to these ids expects something else at those slots, so callers get an object of the wrong type.

The cause is that the id assignments and this switch have drifted apart. The fix has to line each case up with the class its id is meant to represent. Case 1 becomes the account settings model, 2 the KYC upload model, 9 change password, and 11 coin details. Case 12 becomes the convert coin list model and 13 convert history. Case 15 becomes convert, 16 country list, and 27 forgot password. Cases 30–36 become the futures models (balance, buy crypto, fees, open orders, PnL, future positions, positions). Case 46 becomes login, 52 "more", 56 notification settings and 57 notifications.

I'm keeping the existing structure of one block per id, where each block fetches only what it needs. I'm not reshuffling the ids themselves to fit the current constructors. Whatever hands out these ids elsewhere is what callers rely on, so the switch is the side that has to move. Rewriting it into some other lookup would be a much larger change for no gain here.

The edge cases are constructor signatures, because each new class has to accept exactly what its block passes. `login.LoginViewModel` moves from case 1, where it took four arguments including the sessionHandler, to case 46, where it takes repository, appState and sessionStore. Case 1 keeps fetching the sessionHandler for the account settings model instead. That means the login constructor probably needs checking, since it likely drops the socket dependency. `notification.NotificationViewModel` takes appState before repository, the reverse of its neighbours, so I have to match its declared order rather than copy the pattern around it. Case 32 still fetches a repository it never passes on, as it did before. `futures.FutureFeesViewModel` gets only appState and sessionHandler. Case 12 and case 15 both live in `app.ui.convert`, and the package names vary (`norriNex`, `app.avatar.actions`, `app.base`). The reason for those names is unclear to me, but I need to use each class's actual package.

Other pieces have to agree with this. The key or map that assigns ids to view model classes must list the same classes at the same numbers. Each referenced class must exist with a constructor that matches these arguments. If any of the old classes (the assets, P2P, merchants, referral, support, withdraw, order book, currency, two-factor and verification models) no longer have ids, their registrations elsewhere probably need removing too. The sections of the switch I'm not touching still need a look to confirm no other id points at a stale class.

A test should resolve the view model for each remapped id and assert that its runtime class is the one expected, particularly ids 1, 2, 9, 46 and 57. It should also check that every id in the key map resolves without a cast failure, so future drift between the map and the switch is caught.